The section divider comments in the AppUtils helper class still carry tracker-style tags such as "(issue 12)", "(issue 7)" and "(issue 4)" after their titles. These numbers mean nothing to someone reading the code, and they will go stale as tracking moves on. The dividers should name only what each section covers, like "connections list" or "hangout spots", so the file reads cleanly without any outside context.

AppUtils is split into sections by banner comments, for example "// --- nearby people (issue 5) ---" and "// --- chat and the other user's profile (issue 8) ---". The trailing issue number is the only part that depends on context outside the code. The descriptive titles are fine as they are. I'll drop the parenthesised numbers from the six dividers: own profile, connections list, nearby people, chat, hangout spots and home's profile checks. Each keeps its title and the "// ---" format.

I could reword or merge the sections too, but the grouping isn't the problem, so I'll leave the titles alone to keep the change small. This touches only comments, so no behaviour changes and there's nothing for a test to pin down. The build just has to stay clean. Other files probably have similar issue tags in their comments, and I should search the project for "(issue" to clean those up the same way. Some of the Javadoc under the headings looks odd, such as a "menu icon" comment sitting above getUserStatus and countActiveFilters. That still needs a look, but it is separate from this cleanup.